Survey queries no longer match the survey table. The survey entity now maps its installation key to a snake_case column, but the survey DAO's lookup and delete still filter on the old camelCase name. Room rejects those queries, so survey data cannot be read or cleared.

SurveyDao filters on installationId in two places: getSurveyById, which returns LiveData<SurveyVO>, and deleteSurveyById. SurveyVO keeps the Kotlin property installationId as its primary key, but @ColumnInfo now names the column installation_id. Room checks query SQL against the entity schema at compile time. That means both queries stop compiling, or they reference a column that does not exist. The fix is to filter on installation_id in both WHERE clauses. The bind parameter :installationId stays as it is, because it names the method argument and not the column.

I considered dropping the ColumnInfo name instead, but other DAOs are being aligned with snake_case names at the same time, so I keep the entity mapping and change the queries. insertSurvey uses @Insert and builds from the entity, so it needs no edit. The embedded issue columns carry prefixes, but nothing here filters on them.

A test should insert a survey, read it back by id through getSurveyById, delete it, and confirm the LiveData then emits null. The existing database probably also needs a migration or a schema version bump, and that still needs a look.